The team feature has no end-to-end coverage in the chat job tests. Nothing checks that a player can invite someone straight from that person's chat line, that the other player's acceptance forms a team, that the team list shows the right leader and member, that leadership can be handed over, that leaving dissolves the team, or that an incoming invitation can be accepted and a later kick removes the player. These paths span chat, popups, the team list and the network, so they break quietly. I want one test that walks through all of them as a real second player would.

The chat job tests already drive a real `GameHost` against a world and an `OtherPlayer` connection. They cover chat lines and the friend panel, but nothing touches teams. Teams are the riskiest part of this area. The invitation starts from the chat screen's line popup, the reply comes back over the network, and the result shows up in `GameSync`'s `activeIndex` and `scoreTable` and in the team list in `CharacterMenuPanel`. No single unit covers that whole path, so I want one scenario test that follows it from start to finish.

I drive everything through input: keys, taps and the `mainMenu` helper. I check state only on the objects the player would see change. Calling the team handlers directly would be shorter, but it would skip the popup wiring on a chat line and the confirm dialogs, and those are the parts most likely to go wrong. Gus speaks "team?" so that he has a line to act on. I open the channels, switch to the one where he spoke, and wait until `lines(chat)` contains his line. The popup's menu entry then sends the invitation.

Gus's side needs a few raw packets. His answer to an invitation or an application is a byte for which kind, a byte for yes or no, and an int for the target. I build that answer in a small private helper, because the layout is easy to get wrong when written out inline. I also need to see the invitation arrive at Gus as chunk type 16753 in `gus.pushed`. Pushes probably reach him only when he sends something, so the wait loop keeps sending a 16848 packet until the invitation shows up. The meaning of 16848 is unclear to me beyond that. Whether the fake server and `OtherPlayer` already relay team packets and record pushes like this still needs a look; they may need to change along with the test.

The assertions pin down order and roles, not just "a team exists". After acceptance, `activeIndex` must be above 0 and Gus must be in slot 1 of `scoreTable`. `GameSync`'s `scoreTable` must hold `map.playerPet.name` at `getString(4, 0)` once the team list is open. After promotion, `partyRole` must be 1 and Gus must sit in slot 0. After leaving, `activeIndex` must be back to 0. The second half reverses the roles: Gus makes his own team (16752) and invites the player (16754, byte 1 then the player's id). The invitation dialog must appear with `dialogId` 35 and be visible. Confirming it must put the player in a team led by Gus, and a kick (16757 with the player's id) must bring `activeIndex` back to 0.

The fragile parts are timing and screen state. Tap coordinates depend on the panel layout. The team list's `scoreTable` layout may not match the one in `GameSync`, which I will check when I write the assertions. After each dialog I add a few frames so the next tap lands on the intended screen. The notice that follows promotion needs its own OK before the 菜单 key. The channels and popup have to be closed with two back presses before the main menu opens.

Network steps wait up to 600 frames and UI steps wait far less. `OtherPlayer` is closed by try-with-resources, so a failure partway through does not leave a connection behind for the next test.